The event information screen shows the live-broadcast time with a stray space before the comma. It reads like "Live broadcast at 10:00 on September 28 , 2021" instead of "September 28, 2021". The label should read cleanly with the day followed directly by the comma.

In EventInformationActivity, the event_time string is built by slicing the result of DateUtils.isoToDateTime, which is assumed to be in a "yyyy-MM-dd HH:mm" layout. The day comes from substring(8, 11). For "2021-09-28 10:00", index 10 is the space between date and time, so the slice is "28 ". Concatenating ", " after it leaves a space before the comma. The comment above already admits this, saying the slice gives "28" plus the following space. The fix is to end the slice at index 10 so only the two day digits come through. I also need to update that comment so it no longer describes the trailing space.

I'm not trimming or reformatting the whole string, because the fixed-width layout is already trusted for the year (0, 4) and the time (11, 16), and a tighter bound matches that approach. Other uses of substring(8, 11) elsewhere probably deserve a look. A test should check that "2021-09-28 10:00" produces "... 28, 2021" with no space before the comma.